When the video screen loads its quality channels, the nested lookup of channels for the first pack keeps running outside the view model's subscription tracking. It can keep posting to `qualityChannels` after the view model is cleared. It should be released together with the other config work.

The outer pack subscription is already added to `configDisposable`, but inside its success callback I start a second chain, `configUseCase.getChannelsByPackDataId(pack.packId)`, and drop the Disposable it returns. Clearing `configDisposable` therefore stops only the outer stream. The inner one can still complete on the io scheduler and post to `qualityChannels`, and it keeps a reference to the view model until it finishes.

The fix that fits the existing pattern is to add the inner subscription to the same `configDisposable`. I prefer that to a separate field or to flattening the two calls with flatMap, because it keeps the current behaviour and error handling the same and is the smallest change. One edge case: if `configDisposable` is a CompositeDisposable that has already been disposed when the outer callback runs, add disposes the new subscription right away, which is what I want. A test should check that clearing the view model stops the inner channel lookup from posting.